The player tests decide that a video is playing by reading the player's internal state constant, and the download test does the same for local playback. That checks the library's bookkeeping, not what the user sees. The tests should instead judge playback by what the screen shows, so they stay valid if the player's internals change.

Right now the download test looks up the video_player view as a GSYVideoPlayer. It then waits until getCurrentState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING. The other player tests do the same through LandLayoutVideo's constants. A user never sees that state. What they see is the start button turning into a pause icon. I want one shared check, playing(), on the common test base. It takes a StandardGSYVideoPlayer and reads the start button's drawable, treating the pause resource as "playing". Because of that signature, this test has to cast the view to StandardGSYVideoPlayer rather than GSYVideoPlayer, and its import changes to match.

The check that the URL equals SAVED's path still goes through StudyCourseTest.url. That helper accepts a GSYVideoPlayer, so the narrower type still passes. I'd probably need to confirm that the player sets the pause drawable for local files as well, not only for streams. The test should pin that the local file both plays and is the one loaded.